The link-confirmation listener needs to follow the project's reworked toast helper API. It must still show the "unknown error occurred" message when a tapped link cannot be opened, so users are not left without feedback. The dialog must still close and the build must still compile.

When the user confirms, this listener builds an ACTION_VIEW intent from the link and calls context.startActivity. If that throws anything, it logs "link_confirm_error" and shows a toast with R.string.unknown_error_occurred through the helper's createToast, imported directly. Either way, it then dismisses the dialog. The toast helper in app.util2.ToastUtils is moving to a makeText entry point. Newer code, such as the split activity, imports the ToastUtils object itself, so this call site has to move with it.

I import the object and call ToastUtils.makeText rather than importing the function bare. A bare makeText reads too much like Android's Toast.makeText and hides which helper is in use. Behaviour should not change: same string resource, same .show(), and the dismiss still runs outside the try/catch. Other createToast callers probably exist and still need a look. A test should make startActivity throw, then check that the event is logged, the toast with that string appears, and the dialog is dismissed.